The word-list dialog talks to its bookmark store through a class called JA. That class lives in an ads package and has one-letter methods such as t(), so nobody reading the dialog can tell what it does. The adapter setup in the same dialog has a similar problem: fields like editMode, layoutId and width don't say what they control.

The dialog should read clearly and point at the app's own user-data access class with descriptive method names. Its behaviour should not change.

Right now WordListDialogFragment creates a JA and calls t(this.items) to fill the in-memory bookmark list before updateAdapter and selectCurrentItem run. Nothing at the call site tells a reader that t reads the bookmarks, or that JA belongs to user data and not to ads. The project is moving to UserDataAccess in the xyword2000library package, with readBookmarks in place of t. Other callers are moving with it: CreateTableClickListener, InfoDialogFragment and DictionaryFragment. So the dialog has to switch its import and its call too, or it won't build against the renamed class. The order of calls stays the same because both later calls read items.

The ImageListAdapter fields are being renamed as well. editMode becomes showButtons, layoutId becomes itemLayout, and width becomes backgroundSize, which says what the screen width is used for. updateAdapter has to use the new names. The assignment pattern stays exactly as it is: showButtons set false and then to editMode, selectedPosition -1, rowHeight 50, layout 2131492901 set twice, and a two-element viewIds copy. A quiet rename is safer than cleaning up the redundant assignments at the same time.

The adapter class itself still needs a check that every use of the old field names is updated. A test should show that opening the dialog still loads the bookmarks into items, and that edit mode still decides whether the row buttons show.